BufferingSink has some leftover clutter. The close path sets up a local charset variable that nothing reads, and it drags in an import used only for that. The byte-array write and writeText methods name their parameters bArr and str, which says little. The class should read cleanly and behave exactly as it does today.

In close, once closed is set to true and a failure is pending, the code assigns ByteUtil.DEFAULT_CHARSET to a local Charset and then throws sneakyThrow(failure) without using it. That local is the only use of java.nio.charset.Charset in this part of the file, and it is probably the only one in the whole file. I'll drop both, but I still need to check the rest of the file for another Charset reference before removing the import. Reading ByteUtil.DEFAULT_CHARSET is probably just a static field access, so removing it shouldn't change behavior. It's worth a quick look that nothing depends on that class being initialized at that moment.

I'm renaming the parameters to source for write(byte[]) and text for writeText(String). The closed checks, the buffer.writeBytes and appendUtf8(0, length, …) calls, emitSegments and the return of this all stay the same. Parameter names don't affect overriding of the BufferedOutputSink methods, so no caller changes. The existing tests should be enough: close with a pending failure still rethrows it, and writes after close still behave as they do now.